A started scan job does not do the actual scan yet. It builds the scanner and launches the work, but nothing connects to the device, applies the job's settings, starts scanning, collects pages or reports how the scan ended. Each page should be saved as soon as the device delivers it, and blank pages should be skipped. The listener should hear when the scan starts, about each saved page, and about a normal finish, a cancel or the device's error. The scanner must always be disconnected afterwards. A job should also be able to run when no specific network is given.

Right now ScanJobImpl is a CoroutineScope whose context comes from names that are unclear to me (b0, c0_2.a(), K_2.a). The start path launches scan(this@ScanJobImpl), but no routine here drives the device. The constructor also requires a non-null Network. I want the scope to be a plain Job() with Dispatchers.Default, so the launched work runs off the caller's thread and can be reasoned about. I also want network to become Network? so callers without a bound network can still scan. Whether connectDevice accepts null still needs a look.

The scan itself is one suspend function. It takes job.scanner and returns quietly if it is null. It connects with the job's address and network, reads the SDK's ScanParameter, applies our settings through ScanSettingsMapper, writes the parameter back, tells the listener onStart, then calls scanAsync. After that I poll. On each pass I first check hasScanData for the current page index. If data is there, I save it into the cache directory with the page prefix, adjust the image and report onPageSaved with a one-based page number. A null file means a blank page: I skip the report but still advance the index, then loop again without waiting. I thought about waiting for ALLEND and fetching every page at once, but streaming lets the app show pages as they come, and holding everything back would only add latency.

Order matters in the poll. I drain ready pages before looking at the status, so a page that lands just before ALLEND is not lost. ALLEND only counts as finished when the index has reached getScannedPageCount. An abort flag or CANCELED status becomes ScanCancelledException. ERROR is mapped through toScanException(getScanError()). Otherwise I delay for a 100 ms poll interval. A failure inside getScanData is wrapped as ScanSaveException with code 1, so a disk problem is not mistaken for a connection fault. Any other exception becomes ScanCancelledException when the job was aborted, since an abort probably tears the connection down mid-call; otherwise it becomes ScanConnectionException. The finally block always calls job.disconnect(), which clears the scanner.

Some related pieces move with this. ScanSettingsMapper is a small object that forwards to the ScanParameters.applyTo extension. Inside applyTo, isAutoMediaSize is now read as a property, which should be checked against its declaration. hundredthsToMm becomes an Int extension, so its callers need updating. rint now comes from java.lang.Math in both files and still rounds halves to even.

A test should use a fake SDK. With pages followed by ALLEND, it should see onStart, one onPageSaved per non-null file, then onFinish. A null file should be skipped without reordering later page numbers. ALLEND reported while pages are still pending must not finish early. Setting aborted or returning CANCELED must yield a cancel. ERROR must carry the mapped exception. A throwing getScanData must surface as ScanSaveException. In every case disconnect must run exactly once.